Transaction recovery can only be tuned when the recovery manager is created. The abandonment rules are fixed at construction and there is no way to change them while the server runs. An administrator also cannot see which transactions are still being recovered, including those only partly rebuilt, and cannot tell the manager to give up on one transaction or on a whole transaction type. Stuck in-doubt transactions then keep being retried until a restart. The recovery manager should let management code read and change the retry interval and the abandonment rules at runtime, list the transactions under recovery, and abandon recovery by xid or by type.

Right now `RecoveryManagerPresumedAbort` keeps its own private `m_abandonmentDetails` array. Its constructor fills it, turning null into an empty array, and `abandonExceededTransactions` reads it on each pass to drop transactions whose detail applies and is exceeded. `RecoveryManager` owns the retry timing (`m_sleepTime` via `setSleepTime`) and the two collections, `m_recoveringTransactions` and `m_partiallyReconstructedTransactions`, each guarded by synchronizing on itself. Nothing outside the class can reach the abandonment rules or the transaction lists, so runtime management has nothing to call.

I'll move the abandonment details into the base class, because that is where the transaction lists and the sleep time already live. Management operations then work against `RecoveryManager` and don't depend on the subclass. The subclass constructor will call the base setter, and its abandonment pass will take one snapshot from the getter and loop over that. The field becomes a volatile array that is always replaced whole and never edited in place, so the recovery pass needs no lock and never sees a half-applied change. The setter copies the array it is given and the getter returns a copy, so callers can't change the live rules behind the manager's back. The per-type and per-resource-manager updates read the current array, build a new one and store it. Two of them racing could lose an update, so those methods are synchronized on the manager, as is the plain setter. The reader stays lock-free.

An update for a type or a resource manager changes only one field: setting the time keeps the existing count, and setting the count keeps the existing time. When there is no matching detail yet, the field not being set starts at -1. I'm assuming -1 means "no limit" for `RecoveryAbandonmentDetail`, and that still needs checking against the class. A resource manager is matched by its jndi location plus its application name, and a null application name matches only a detail with a null name. A null type or a null location is rejected with `IllegalArgumentException`. Each update returns only the one detail it changed, as a single-element array, and does not return the full set.

Manual abandonment walks both collections under their own locks and removes entries through the iterator. It logs a warning for each removed transaction so the administrator's action is recorded. When an xid is given, the match is on xid alone; otherwise the match is on type. A null xid or a null type is simply ignored. The listing returns recovering transactions first and then partly rebuilt ones, copied while each lock is held.

The retry interval is shown in whole seconds: the sleep time divided by 1000 and truncated. Setting it multiplies by 1000 as a long. The lowercase `r` in `getrecoveryRetryInterval` is unclear, but it is probably the attribute name the management layer expects, so I'll keep it. Whatever exposes these operations to administrators still needs a look so it calls these methods.

Tests should cover the following. Setting a type's time leaves its count as it was, and a brand-new detail gets -1 for the field that wasn't set. Changing the array returned by the getter has no effect on the manager. A null passed to the setter gives an empty array. Resource-manager matching treats null application names correctly. Abandoning by xid removes the transaction from both lists and leaves the others in place. The retry interval round-trips in seconds.